When Giulia reopens the "who am I looking for" page, her saved "no smoking" choice for an ideal roommate does not reliably show. Leaving the page after changing other answers should save those answers and keep the smoking choice instead of losing or flipping it.

The wizard test opens row 2 and gets a WhoAmILookingFragment. It changes the gender to only_male and the age range to 25–35, then checks that the stored profile has "male", 25 and 35. Nothing yet checks the smoking answer. The fragment probably sets up its gender and age controls from the saved profile but leaves the smoking toggle at its layout default. Its save-on-leave then writes whatever the toggle shows, so a saved "no smoking" can be overwritten even though the user never touched it. I need to confirm this in the fragment's view setup and its save path.

I could change the save to send only the fields the user edited. That would still leave the screen showing the wrong answer, so I prefer to set no_smoke_button from the stored ideal_mate_smoking when the view is built. The usual save then writes back the same value. A profile with no saved smoking preference still needs a sensible default, and I need to check that case. The test should pin down two things: no_smoke_button is checked when the page opens, and after editing the other fields and leaving, ideal_mate_smoking is still false.